When a player throws their last shuriken, the usual 5-second cooldown on shurikens does not take effect, so a player who picks up more or holds another stack can throw again immediately. Throwing the final item of a stack should block all shurikens for the full cooldown, like any other throw.

In ShurikenPriNazhatiiPravoiKnopkoiMyshiProcedure, the procedure spawns the projectile, then removes one shuriken from the player's inventory, and only then sets a 100-tick cooldown keyed on itemstack.method_7909(). When the used stack holds a single shuriken, the removal can empty it. An empty stack probably reports the air item rather than the shuriken, so the cooldown lands on the wrong item. The fix is to read the item type and set the cooldown before the removal runs. I prefer that to caching the item in a local and keeping the current order, because it is simpler and keeps the cooldown next to the throw. Non-player shooters are still skipped by the instanceof class_1657 check, and the removal is left as it is.

In JobsTest I pin the edge case. A player holds one shuriken in the main hand and a five-stack in inventory slot 8. After use, the held stack must be at 0 and the cooldown map must show 100 for shuriken. I also add an off-hand case, three shurikens used with class_1268.field_5810, which must drop to 2.